Intent keys for passing the enterprise, store, brand, group and related values between the store-architecture screens are typed as raw string literals in many places. Some of these places already use the shared key constants and others do not. A typo on either side would silently drop the value. Every sender and receiver should use the same shared key definitions so the screens stay in agreement.

In StoreSettingVM, the enterprise and store LiveData come from dataFlow.saveAndTransferParcelable with the literals "KEY_ENTERPRISE" and "KEY_STORE". StoreFm builds the intent to StoreSettingAct2 with those same literals. ArchitectureMainActivity already puts the store into the fragment's arguments under KeyConst.KEY_STORE. So matching depends on the literals staying equal to the constants' values. If either side drifts, the value is simply missing and nothing fails to compile. I will import KeyConst and use KEY_ENTERPRISE and KEY_STORE in this file.

I am not adding local constants or a helper per screen, because KeyConst already holds KEY_ENTERPRISE, KEY_STORE and KEY_BREAD_CRUMB and is used nearby. The same cleanup applies to the other senders and receivers: StoreFm, BrandFm, GroupFm, StoreSettingAct2, StoreAddViewModel, the group and brand view models, and ArchitectureMainActivity. It also covers KEY_BRAND, KEY_GROUP, KEY_STORE_NAME and KEY_ENTERPRISE_NAME, which KeyConst probably needs to provide if it does not already. I should check that each constant's value equals the old literal so saved state and any untouched callers keep working. A test should open StoreSettingAct2 from StoreFm and confirm that enterprise and store arrive non-null.